Java callers start `loadFestivals(fragment)` through CoroutineLauncher. That launcher needs a suspend block over a CoroutineScope, built from the fragment plus a trailing continuation argument it never uses, and today no such form exists. Festival loading should be launchable from Java the same way as the other loaders.

`loadFestivals` is an internal top-level suspend function that takes a `FestivalFragment`. It fetches recent festivals and then switches to `Dispatchers.Main` to call `setupFestivalList`. A null or empty list still refreshes the UI. Java cannot call a suspend function directly, so I need a class the launcher can construct. Its constructor takes the fragment and a trailing `continuation: Any?` that stays unused. The class implements `suspend (CoroutineScope) -> Any?`. I'm matching the pattern the sibling loaders get, such as the meme, joke, gas-price and postcode loaders, so the launcher sees one uniform shape. A one-off Java bridge would break that.

`invoke` ignores the scope, calls `loadFestivals(fragment)` and returns `Unit`. That keeps the existing dispatcher switching and the empty-list behaviour unchanged. For this I need the `CoroutineScope` import. The Java call sites probably still need a check to confirm they pass the fragment first. A test should confirm that invoking the class runs `setupFestivalList` on the main thread and that it returns `Unit`.